The command constants in the Km216hc printer driver have misleading names. The array sent by eject() is called INIT_CMD, and the two arrays sent by align() for alignment 0 and 1 are called FEED_ON_CMD and FEED_OFF_CMD, although they select alignment. The sibling drivers use yet other names for the same byte sequences. Anyone reading or maintaining these drivers has to work out from the bytes what each command does. The constants should be named after their actual role, consistently across the printer classes, and no bytes sent to any printer should change.

Km216hcPrinter has three misleading constants. eject() ends with INIT_CMD (0x1d 0x65 0x05) after the three CodePageUtils spacing commands. align() sends FEED_ON_CMD (0x1D 0xF6) for alignment 0 and FEED_OFF_CMD (0x1D 0xF8) for alignment 1, and throws PrinterException(2L) otherwise. None of these is an init or a feed toggle in this code. The 0x1d 0x65 0x05 sequence closes eject(), and the 0xF6/0xF8 pair exists only to serve align(). Other drivers give the same bytes different names again. Kpm862 and Kpm302 use FEED_ON/OFF, and CustomKpm180, CustomK3Lottery and CustomK80 use DENSITY_CMD_LOW/HIGH. CustomKpm180 also calls the same 0x1D 0x65 0x05 sequence CUT_CMD.

I'm choosing EJECT_CMD, ALIGN_PRINT_CMD and ALIGN_CUT_CMD, and using the same names in every driver that carries these sequences. The naming then follows what each method sends, and one reader can match drivers at a glance. I'm only renaming, with no shared constants class. Byte values differ between models, for example CUT_CMD here versus Kpm302's six-byte CUT_CMD, and pulling them into one class would hide that. The doc comment on eject() needs updating too, because it mentions INIT_CMD by name. The renamed fields are public static, so other callers may refer to the old names. I still need to look across the project for any uses of INIT_CMD, FEED_ON_CMD or FEED_OFF_CMD outside these classes.

Behaviour must not change. A test should check the exact bytes sent to a recording ByteTransport. align(0) sends 0x1D 0xF6, align(1) sends 0x1D 0xF8, and any other value throws code 2 before anything is written. eject() sends the three CodePageUtils commands followed by 0x1d 0x65 0x05.